The listener classes wired up in CardInfoForm have names that do not match what they do. The "supported banks" button uses a class called RetryClickListener. The SMS-code and phone fields use CvvFocusListener and ExpiryFocusListener. The CVV2 field's keyboard opener is SendClickListener, and the get-code button uses SubmitClickListener. Anyone reading or changing the form is misled about which handler belongs to which control. Each listener should be named for the control it serves, with behaviour unchanged.

Right now CardInfoForm attaches five package-private listener classes whose names describe something else. RetryClickListener sits on the bank-list button. CvvFocusListener is on codeEdit, the SMS verification code field, not a CVV field. ExpiryFocusListener is on phoneEdit. SendClickListener opens the SecureKeyboard when cvv2Edit is clicked. SubmitClickListener fires the request for an SMS code from getCodeButton. Cvv2FocusListener and SelectionTextListener already match their targets, so those two stay as they are. I'm renaming each class after its control: BankListClickListener, CodeFocusListener, PhoneFocusListener, Cvv2ClickListener and GetCodeClickListener. Inside the keyboard opener, the field called presenter becomes keyboard, because it holds a SecureKeyboard.

I'm renaming rather than merging the classes into anonymous inner listeners. The separate classes keep their current shape and constructor signatures, so the work is a pure rename with no behavioural risk. Each class lives in its own file, so every file moves with its class, and the constructor call sites in CardInfoForm change in step. Everything stays in the same package and remains package-private. I still need to search the project for any other reference to the old names, such as reflection or other forms reusing them, because a stale name would break the build or, through reflection, fail at runtime. Nothing here changes behaviour, so the check is a compile plus a quick manual pass. The bank list should open, the code and phone focus handling should be intact, tapping cvv2Edit should still show the keyboard, and getting a code should still work.